The settings content passes its density provision around as the unclear type xs2, built with an opaque a(...) call. This makes the code hard to read and out of step with the composition-local naming used elsewhere. It should read as ordinary Compose: a ProvidedValue created with provides.

Right now SettingsContentFunction builds its density provision by calling SetupComposables.densityLocal.a(dimensionProvider) and stores the result in a local typed xs2. What that type is, and what a does, is unclear from the name alone. The same pattern is being renamed across the project: other screens move from xs2 and tj3 to ProvidedValue and ProvidableCompositionLocal, and from a(...) to provides(...). This file should follow so that one vocabulary holds everywhere. I am changing only the declared type of the local and the method name, and adding the androidx.compose.runtime.ProvidedValue import. The stray blank lines between imports are tidied at the same time.

The page content and the shared states are left as they are. This only works if densityLocal's class really exposes provides returning ProvidedValue. That class probably changes elsewhere in the same pass, and I still need to confirm it. Wherever provided is consumed, probably through a provider helper such as the renamed CompositionProviders.provideLocal, the call has to accept ProvidedValue. A compile check plus a smoke test that the settings pages still get the density value from dimensionProvider should pin this down.